The drawing code in GoodJobNode copies the `game` field into a local variable with a spelled-out generic type only to read two texts from it. That adds noise and ties the method to Game's type parameters. It should read the field directly, with drawing unchanged.

Right now the method returns early if `this.game` is null. Otherwise it copies the field into a local `current` declared as `Game<GoodJobNode, GameScene>`. It then returns if `chronoText()` or `movesText()` is null, and reads both texts to format the time string. The local adds nothing except a hard-coded type signature that has to stay in step with Game's generics. Related changes elsewhere probably touch those generics, so I drop the copy and call `game.chronoText()` and `game.movesText()` directly instead of retyping the declaration.

One thing to confirm: the field is now read several times instead of twice. That only matters if `game` can be reassigned while this method is running, so I still need to check where it is set. The null checks stay in the same order, and so does the rebuild-only-on-change logic for `chronoText`. A test should show that nothing is drawn when the game or either text is null, and that the chrono Text is rebuilt only when the formatted string changes.